Signing out and landing on the Login screen does not actually close the signed-in session's screens. After confirming sign-out from the map screen's drawer, from Main, or from the Mine screen, pressing Back on Login returns to a screen that still looks signed in, even though the token is already invalid. Sign-out should leave Login as the only screen, so that Back on Login exits the app. Tests should also show that sign-out from the map screen drawer behaves like the other sign-out paths.

Main, Location and Mine each confirm sign-out through an AlertDialog, and if the activity is not destroyed they start Login with a plain Intent. Only Mine calls finish() afterwards, and that only closes Mine itself. Every screen beneath it stays on the back stack, so Back from Login returns into a signed-in activity. The fix is to start Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at all three call sites, which clears the whole task. I prefer that to adding finish() calls everywhere, because finishing only the current screen cannot reach the activities underneath it. Mine keeps its finish(), which does no harm.

Harness.next only pauses and stops the previous controller, so the tests would not notice a cleared task. I'll have next check for FLAG_ACTIVITY_CLEAR_TASK on the started intent and finish every tracked controller before it continues. I'll also add a Harness.back helper. It presses Back and, if the activity finishes, destroys it and resumes whatever unfinished activities remain. It returns that list, and the list is empty when Back leaves the app.

In SessionTest, assertSignedOut should go beyond checking that Login is next. It should also assert that Back on Login returns an empty list, that the old token is invalid, and that the stored account is cleared. Sign-out from the map screen currently lives at the end of FieldWorkTest's tools test. That test mixes concerns, so I'll move the check into a new SessionTest case, signOutFromMapScreensDrawer. It signs in as admin, opens Location from nav row 3, clicks the drawer's last row, and then runs assertSignedOut. FieldWorkTest then drops its sign-out tail, is renamed to mapScreenToolsOpenCaptureRepairWebsiteAndAbout, and loses the imports that are no longer used.